The UI code is full of bare numbers where Android constants belong. Examples are `-2` for wrap-content in layout params, `& -17` and `| 16` for the strike-through paint flag, `8` and `0` for view visibility, `3` for the drawer side, and `0` for toast length. Comments exist only to translate these numbers, and a reader has to trust them or look up the framework values. The wanted outcome is the same behaviour, written with the named framework constants, and with comments that explain intent rather than decode numbers. This makes the adapters easier to read and safer to edit.

In the package item adapter, the view holder builds a `LinearLayout.LayoutParams` with `(int) itemWidth` and `-2` as the height. The price-binding code clears the strike-through flag on `discount` and `price` with `getPaintFlags() & -17`, and sets it later with `| 16`. A comment above explains that -17 clears bit 16 and that 16 sets it. The logic is sound: both prices are un-struck first so a recycled holder doesn't carry a strike from an earlier item. The MRP is struck on `price` when `priceWithoutTax` is set and the parsed value is positive. On the other path, `discount` is struck alongside the percentage. Only the spelling is the problem.

These numbers are the values of framework constants. `-2` is `LayoutParams.WRAP_CONTENT`, and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so `-17` is its complement. I'll write `LinearLayout.LayoutParams.WRAP_CONTENT`, `& ~Paint.STRIKE_THRU_TEXT_FLAG` and `| Paint.STRIKE_THRU_TEXT_FLAG`, and add the `android.graphics.Paint` import. The bit-arithmetic comment becomes one that states the intent: clear the flag on both prices here, set it below where a price is struck. The recycling note stays. I'm avoiding a small helper such as `setStrike(view, boolean)`. It would read well, but it is a bigger edit than a constant swap, and the goal is an exact behaviour-preserving rename.

The same cleanup belongs elsewhere so the codebase stays consistent:
- The loading view holder passes `-2` as its width.
- The view utils pass `-1, -2` and call `setVisibility(8)` and `setVisibility(0)`. That file needs an `android.view.View` import.
- The second adapter mixes `View.GONE` with raw `0` and `8` on `offerContainer`, and assigns `-2` to the card height. There `ViewGroup.LayoutParams.WRAP_CONTENT` fits, since the target is a plain `getLayoutParams()`.
- The Kotlin home fragment calls `openDrawer(3)`, which becomes `Gravity.LEFT` with an import.
- The lesson adapter has visibility ints and a toast duration of `0`, which becomes `Toast.LENGTH_SHORT`.

In each place, the comment that only decoded the number goes away or is reworded. Other files probably have the same pattern and still need a look.

Edge cases are about exact equivalence:
- `~Paint.STRIKE_THRU_TEXT_FLAG` is -17 as a Java int, so the mask is the same.
- `Gravity.LEFT` is 3. I should not reach for `GravityCompat.START`, because that would change RTL behaviour.
- `View.VISIBLE` is 0 and `View.GONE` is 8. `View.INVISIBLE` (4) must not slip in anywhere.
- `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 on both `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams`, since the former inherits them.

There is also an odd spot in the else-if chain: `price` is re-cleared after already being cleared. I'll keep it as is, just spelled with the constant.

Testing is mostly regression. A Robolectric or instrumented test should bind a package item with `priceWithoutTax` set and a positive value, and assert that `price` has `STRIKE_THRU_TEXT_FLAG` set. It should then rebind the same holder with an item whose price is "0", and assert the flag is cleared on both `price` and `discount`, with the text empty. For the utils, a null title should leave `titleText` GONE and leave the icon's visibility untouched. A non-null title with a null icon should give a VISIBLE title and a GONE icon. `createLayoutParams` should return `MATCH_PARENT` by `WRAP_CONTENT` with a default top margin of 24dp.